The view-binding classes, including the help-and-support screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That helper already returns whatever view type the caller asks for, so each cast is redundant. The casts clutter every lookup, draw redundant-cast warnings, and make the binding code harder to scan next to the other binding classes being tidied the same way. I want these lookups to read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views are found, the same missing-view reporting happens, and wrong-typed views fail the same way.

Today `bind` in this class walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView` or `TextView`, and breaks out if the result is null. That leaves `id` pointing at the view to report. The casts add nothing at the source level. `findChildViewById` is probably declared generic in its return type, so the assignment target alone fixes the type. I still need to confirm that signature before relying on it, because if it returns plain `View` every line here stops compiling.

The fix is to drop the cast and let the declared local type drive inference, for all nine lookups from `imageView92` through `tvWebsite`. I am deliberately leaving the `missingId` structure, the order of lookups and the null checks untouched. I am not collapsing anything into a loop or changing the field types, because the point is less noise with identical behaviour. Keeping the labelled-break shape also keeps this class consistent with the other bindings getting the same treatment: the slider, ads banner, normal login and trips list item bindings, plus others not shown.

The main edge case is a view of the wrong type under one of these ids. With a generic return, the compiler still inserts a checked cast at the assignment. That means a mismatched view still throws `ClassCastException` at that line, before the null check, rather than being reported as missing. The comments in the slider and ads banner bindings describe exactly this, and they stay accurate. A null result passes through the implicit cast unchanged, so the missing-view path behaves as before. Nothing else in `bind` should need to change. Any remaining binding classes still using explicit casts should probably get the same edit, so the codebase stays uniform.

A test should pin down three cases. Inflating a layout with all nine views present produces a binding whose fields are the expected instances. Removing one view reports that view's id through the missing-id path. Swapping one view for a different type still raises `ClassCastException`.